When the discovery wizard's message-selection page is opened for an existing IPC discovery profile, no protocol appears checked, even though the profile has a protocol selected. IPC keeps its protocol under its class name, and that name does not match any protocol name the page offers. Reopening the profile should show the module's protocols as checked, so that saving it again does not silently drop the protocol selection.

Today the page fills selectedItems by taking each DiscoveryProtocol in dma.getSelectedProtocols() and adding its getProtocolName() to the chosen list. The checkboxes are keyed by the protocol names that the server module's definition lists as supported. When the attributes store the protocol under some other name, as IPC does with its class name, nothing matches and every box comes up unchecked. I don't want to special-case IPC or translate class names. Instead I'll look up the DiscoveryModuleDefinition from USMSIDiscoveryServiceClient.handler whose module identifier equals the attributes' identifier and collect its supported protocol names. If none of the stored selected protocols is among those names, I'll treat the stored protocol as living under a foreign name and add all of the module's protocols to chosen.

The edge case that matters is a module whose stored names do match. If even one selected protocol matches, the helper returns an empty list, so a normal partial selection is never widened to all protocols. A module with no matching definition also adds nothing. A test should pin down two things. An IPC-style profile reopens with its module's protocols checked. A matching profile keeps exactly its own selection.